The launch screens show an AdMob interstitial through a type named `f_2` and a method named `a()`. These names are unclear and don't line up with the AdMob interstitial API the rest of the ad code is moving to. Launch-screen display should use the standard interstitial type and its `show()` call. Then a Google ad handed over by the ad container keeps being recognised and shown.

In the start screen's ad display code, the ad object is checked in turn against the Facebook interstitial and `YoInterstitialAd`, and then against `f_2`. In the `f_2` case it is cast and shown by calling `a()`. The container that supplies this object is switching its Google interstitial field and setter to `com.google.android.gms.ads.InterstitialAd`. The request and helper classes are also moving to `setAdUnitId`, `setAdListener` and `loadAd`. If this branch keeps testing for `f_2`, a Google ad would no longer match any branch and would silently not show.

So I am replacing the `f_2` check with `com.google.android.gms.ads.InterstitialAd` and calling `show()`. I use the fully qualified name because `InterstitialAd` is already imported from Facebook. The `f_2` import goes. `HotLaunchAdActivity` needs the same edit. The existing try/catch still wraps the call.

A test should pin down two things. First, a Google interstitial placed in the container reaches the `show()` branch. Second, the Facebook and Yo branches still behave the same.